When a touch gesture on the drawing surface is cancelled instead of lifted, the app keeps treating the finger as down: the touching flag stays set and the follow-up message that normally fires on release never goes out. Separately, when the surface changes size, the gesture layer keeps its old dimensions and no longer matches the surface. Both should follow the real touch and surface state.

In onTouchEvent, AppConfig.isTouching becomes true on ACTION_DOWN and is cleared only on ACTION_UP, which also posts a MessageEvent with REQUEST_CODE through EventBus. A gesture the system cancels, for example when a parent takes it over, ends with ACTION_CANCEL, which falls through. The flag stays stuck at true and the release message is never posted. I'll treat CANCEL exactly like UP in the same branch, so the flag is cleared and the event is posted. A separate branch that only cleared the flag would leave listeners waiting for a release that never comes. The other surface views handle isDrawing the same way, and I'm making the same fix there.

In surfaceChanged, gestureBitmap is recreated only when it is null or recycled, so a size change such as rotation leaves a bitmap with the wrong size. I'll also rebuild it, along with gestureCanvas, when its width or height differs from paramInt2 or paramInt3. Whatever was drawn on the old layer is lost in that case, which seems acceptable. Whether the old bitmap should be recycled first still needs a look. Tests should pin down that CANCEL clears isTouching and posts the event, that a size change gives a bitmap of the new size, and that an unchanged size keeps the same bitmap instance.